The sharer refresh continuation is typed against `LoginViewModel` and reports its outcome through tasks named for login success and login error. It actually refreshes a sharer's detail screen: it re-fetches subscriptions, reads the sharer's invite status, refreshes preferences and posts a validity event. The name misleads anyone reading or extending the detail flow, and it keeps the detail screen tied to a login type. The continuation and its callers should refer to the sharer detail view model and to detail-refresh outcomes. Runtime behaviour should not change.

Today `SharerRefreshContinuation` holds a `LoginViewModel`. It reaches that view model's collaborators through static accessors: `apiOf`, `preferencesOf`, `sessionOf` and `validityLiveDataOf`. The state machine has three resumable labels. Label 0 fetches all subscriptions. The code then reads the subscription status for `sharerId`, stashes the invite in `savedInvite`, and calls `refreshAndShow(false, this)`. On success it submits a `LoginSuccessTask` to the background pool. On a `ResultException` it submits a `LoginErrorTask`. Every path that does not suspend, including a rethrown Throwable, posts a `DetailEvent` carrying `refreshDate` and `forced` to the validity live data.

Nothing in this continuation is about logging in. The fragment that drives it, `SharerDetailLandscapeFragment`, calls `loadUser` and `refreshUser` on it. `UuidCleanup` calls `checkValidity` with a sharer id. The view model is really the sharer detail view model, and the login name is only a misleading label. I want the type and the outcome tasks to say what they are.

The approach is a pure rename. I could keep `LoginViewModel` and add a subtype or an alias-like wrapper. That would leave two names for one thing and would not fix the task names. Instead I retype the field and the constructor parameter as `SharerDetailViewModel`. I route all the static accessors through that class. I replace the success and error tasks with `DetailRefreshSuccessTask` and `DetailRefreshFailureTask`. Those names describe a detail refresh completing or failing. The constructor parameter is still called `loginViewModel`. That is harmless but a little inconsistent, and I may tidy it separately.

The control flow has to stay byte-for-byte equivalent. The label transitions stay the same, and so does the restoration of `invite` from `savedInvite` at label 2. The `throwOnFailure` checks on resume stay, as does the odd `if (false) throw` guard that keeps the ResultException catch reachable. The validity post must still happen in both the normal and the exceptional path of every label. Otherwise a refresh that throws would leave the detail screen's validity state stale. Because the three label blocks duplicate the same tail, I have to make the substitution identically in each. Missing one occurrence would make one resume point construct the wrong task type, or fail to compile.

Other code must follow the rename. `SharerViewModelFactory` must match and construct `SharerDetailViewModel` with the same four dependencies. `SharerDetailLandscapeFragment`'s `getDetailViewModel` and `requireDetailViewModel` must cast and return the new type. `UuidCleanup` must declare its local with the new type. The new task classes must take the view model and an invite or an exception, the same way the old ones did. Whatever reads the login-named tasks' behaviour needs a look, so the replacements keep doing what the old ones did. Separately, `ThreadPools` now declares its background executor as a `MainExecutor`. I should confirm that `submitBackground` still dispatches off the main thread, since the name suggests otherwise.

A test should drive the continuation with a fake repository and preferences controller. It should check three things. A successful refresh submits a success task holding the fetched invite. A `ResultException` submits a failure task holding that exception. In every case, including resumption at labels 1 and 2, the validity live data receives exactly one `DetailEvent` with the given `refreshDate` and `forced` values. A second check should confirm that the factory returns a `SharerDetailViewModel` when asked for that class.